The page pitstop screen has fallen out of step with the helpers it relies on. The URL helpers for a page's latest moments and its paginated posts, the logout bottom sheet's tag accessor and the image viewer entry point have all been renamed, so the activity no longer compiles. Nothing about the screen's behaviour should change. It should load moments and paged posts for the page id passed in the intent, open the logout sheet from the profile action, and open the image viewer at the tapped image in one- to five-image posts.

Today the activity builds its request URLs through PageUrls. The moments request calls getMomentsUrl with the page id and the user id from UserSession, then fires a ServerRequest tagged "pages_moment_tag". The posts request calls getPitstopUrl with the page id and currentPage. showProfileDialog shows BottomSheetLogoutDialog using Companion.getTAG() as the fragment tag. Each of the one- to five-image post layouts wires a click listener on the image that calls showImageViewer with the current position, the image, and that layout's image list and image view list.

Those names are no longer what the other side exposes. PageUrls now names these helpers pageLatestMomentsUrl and pagePostsUrl. The dialog's companion exposes its tag through getLogTag(), and the viewer method is showImageViewerForImages. That method is probably inherited from BaseActivity or declared further down this file, and I still need to confirm where it lives and that its parameter order matches. Other classes in this change, such as SummaryFragment's move to BottomSheetDialog and to getMatchDetails(), point to a wider API tidy-up, so this screen is simply a call site that has to follow it.

I could add deprecated aliases with the old names in PageUrls and the dialog companion so that this file compiles untouched. I'd rather not. The aliases would keep two spellings of the same endpoint alive, and any later change to one might miss the other. Updating the call sites keeps a single source of truth. The arguments stay exactly as they are: the stringified page id, the user id for moments, and currentPage for posts. So this is a pure rename at each call site, with no change to how the URL is assembled here.

Some edge cases need care. Both methods read the page id twice: first as an int, used only when it is non-zero, and then as a string. The string branch runs second, so it wins when both are present. If neither is present, URL stays null and the request is still issued. I am not touching any of that. I only swap the helper name in both branches of each method, so the two paths keep producing the same kind of URL. For the image viewer, all five listeners must switch together. If one still called showImageViewer, the build would break again, or, if an overload survived somewhere, that layout would quietly behave differently from the rest.

Beyond this file, I should search the project for any other callers of getMomentsUrl, getPitstopUrl, getTAG on that companion, and showImageViewer, since the same rename hits them. I should also check whether getLogTag returns the same string the old accessor did. If it doesn't, anything that looks up the sheet by tag through findFragmentByTag would stop finding it.

A test should check that the moments request for a given page id and user id hits the same endpoint as before. It should also check that the posts request carries the page id and the page number, for both the int and the string forms of the extra. For the UI, tapping an image in each of the one- to five-image layouts should open the viewer at the tapped position with that layout's list. The profile action should show the logout sheet under the expected tag.